The test javadocs reference a numbered job list. In ServerJobsTest every comment starts with a code such as "S1:", "S7:" or "S17 (and S7's announcements)", and the class comment names "S1–S12, S16 and S17". The same kind of codes (S12–S15, C1–C14) appear in the other test classes. A reader without the list those codes point to cannot decode them, and they go stale whenever the list is renumbered. The comments should describe what each test checks in their own words, with no references to outside numbering.

Right now the class javadoc of ServerJobsTest reads "The server jobs S1–S12, S16 and S17, each driven from the client's payloads through the host." Each test method's javadoc starts with a job code: join is S1, sync is S2, sellEntries is S3, and so on up to persistence as S16 and feed as "S17 (and S7's announcements)". Everything after the code already says in plain words what the test checks: RequestSync answers with the account's State, SellEntries sells at the sell price, and so on. So the codes add nothing a reader can use without the separate list, and they break when that list changes. The class comment is the worst case, because its range leaves out S13–S15. That gap only makes sense if you know those jobs are tested in other classes.

The fix is simply to drop the codes and keep the descriptions. For the class comment, listing the jobs again would only repeat the method comments, so I'll make it a general statement: the server's jobs, each driven from the client's payloads through the host. That keeps the useful part, that the tests go from client payloads through the host, and doesn't tie the class to a fixed set.

I could instead swap the codes for descriptive names, but the sentences already are those names. When removing a code leaves a sentence starting with a lowercase word, I'll capitalise it: "Autosell sells…", "The catalogue lists…", "Balances, stats…". The feed test needs more than deleting the prefix, because "and S7's announcements" says the test also covers the case-opening announcements. I don't want to lose that coverage note, so I'll rewrite it as "The feed and the case announcements: …", which keeps both topics without the codes.

I need to be careful not to change meaning anywhere else. The specific numbers in the descriptions stay as they are, such as 45 or 130 ticks and the last 24 replayed, because they describe what the tests assert. Only the prefixes go. No test bodies, annotations or assertions change; this is documentation only.

The same cleanup has to happen in the sibling test classes, or the codes stay half in use. ItemValuesTest carries S14, CommandsTest carries S15, HubTest carries S12 and S13, and PagesTest and ClientJobsTest carry client codes C1 through C10 and C14. Some of those need the same kind of rewording. HubTest's class comment becomes "the leaderboard and the hub" instead of "S12 and S13". CommandsTest's "S15 rules" becomes "The rules". ClientJobsTest's "C3 and C14" and "C4 and C14" lose their extra reference, and the sounds those tests check stay mentioned in the text. After this, a search of the test sources for the pattern of a letter S or C followed by digits and a colon should find nothing in the javadocs.

There is no behaviour to test here. The check is that the tests still compile and pass unchanged, and that every comment reads as a full sentence on its own.